The staff-drawing code in ScreenLambda builds more than a dozen Paint objects with the bare integer 1 as the constructor argument. It includes the staff lines, note heads, flags, accidentals, rests, key and time signatures, and labels. A reader has to know or look up that 1 means anti-aliasing, which makes the drawing code harder to review and easy to get wrong when someone adds a new paint. The notification helper has the same kind of unexplained number. I want these calls to say what they mean, with rendering left exactly as it is now.

The draw lambda in ScreenLambda takes the native canvas from the Compose draw scope. It then creates its paints up front: paintThin, paintThick, staffLinePaintSharp, staffLinePaintFlagRes, staffLinePaint, shadowPaintRes, itemTypeFlow, selectedIconPaint, uncheckedIconPaint and measureTextPaint. More paints are made inline, deeper in the loop: the key-signature paint, the time-signature paint2, accidentalPaint, flagPaint and restPaint. Every one of them is built with new Paint(1). The argument is a flags bitmask, and 1 is the value of Paint.ANTI_ALIAS_FLAG. Visually the output is correct. The problem is that nothing at the call site says so.

Because the value is the same, I can substitute Paint.ANTI_ALIAS_FLAG for each literal with no change in behaviour. I prefer this over the other option the code offers, which is building paints with the no-argument constructor and then calling setAntiAlias(true). That would turn one line into two at every site and add setter calls to code that already runs a long list of setters. Keeping the constructor form also keeps the diff mechanical and easy to verify: each site becomes the same expression with the same bits.

I also won't combine flags or add others such as subpixel text here. The text paints, like selectedIconPaint with its bold typeface and the label paints sized through UnitHelpers.spToPx, would render differently with those. That is a visual change and belongs in a separate decision. This pass is strictly about naming.

The companion cleanup is in BuilderCompat.setForegroundBehaviorDefault. It passes 1 to setForegroundServiceBehavior, and a comment only restates that it passes 1. The platform constant for that value is Notification.FOREGROUND_SERVICE_IMMEDIATE, so I can use the constant there and drop the redundant comment. One thing still needs a look: that constant only exists on newer API levels. The helper is presumably already guarded by the caller's SDK check, since the method itself has the same requirement. A compile-time constant also gets inlined, so referencing it adds no runtime lookup. Still, lint may want the guard to be visible.

To cover every paint, I'll search the file for any remaining new Paint(1) or other bare flag integers after the edit, including the ones buried in the per-note branches for accidentals, flags and rests. That way the file is consistent and a future paint is likely to copy the named form. Other files in the project may use the same literal. That is worth checking, but I won't sweep them in this change unless the search turns up obvious matches.

Since behaviour should be unchanged, the useful test is a guard against drift rather than a new feature test. A small unit test can assert that Paint.ANTI_ALIAS_FLAG equals 1 and that Notification.FOREGROUND_SERVICE_IMMEDIATE equals 1, which documents the equivalence the refactor depends on. If the project has screenshot tests for the staff view, they should produce identical output before and after. Any pixel difference would mean a paint picked up different flags.